When the image cache downloads a bitmap from a URL, the network input stream is never closed after decoding. Every fetch leaks a connection stream. Ensure the stream is always released after decoding, whether decoding succeeds or fails, without changing caching behavior.

Right now the download path builds a URL from the key, opens a connection and passes its input stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. A decode that returns null or throws also leaves it open. Under many image loads this probably ties up sockets or buffers until garbage collection. A malformed key still fails in new URL before any stream exists, so it keeps falling into the generic catch.

I'll keep the stream in a local variable, decode inside try, and close it in finally. I'm wrapping close in its own try/catch and logging a warning with TAG and the key. I don't want a close failure to override a bitmap that decoded fine, or to mask the original decode exception. This needs the IOException and InputStream imports. A test should check that the stream gets closed both when decoding returns a bitmap and when it returns null. It should also check that a null decode is still not cached.